The Unity show path and its completion listeners use an unclear type, `h8.s_2`, as the "no meaningful result" value. The standard Kotlin `Unit` should be used instead, so these signatures read clearly and work with ordinary Kotlin function types. Show behaviour must stay the same.

In `UnityAdsBaseAd`, the show path keeps a `handled` marker. When an activity exists, the code calls `UnityAds.show` with a `UnityShowListener` and sets the marker to `h8.s_2.a`. When there is no activity, it leaves the marker null, and the existing comment says an INTERNAL_ERROR result goes out in that case. The abstract `createCompletionListener` returns `Function1<UnityAdsShowCompletionState, h8.s_2>`. The name `h8.s_2` says nothing about what it is. Here it only works as a "done" token, and that is the job of `kotlin.Unit`.

I'll switch the marker to `Unit` and `Unit.INSTANCE` and change the abstract signature to return `Unit`. The null check stays as it is. Changing the signature forces every override and consumer to change with it. That includes the rewarded and interstitial subclasses and `UnityShowListener`'s field and constructor; the other lambdas that return `h8.s_2.a` implement raw `Function0`/`Function1` and are not forced, but should also return `Unit.INSTANCE`. Callers that still expect `h8.s_2` need a look. A test should check two things: that show with no activity still reports INTERNAL_ERROR, and that the rewarded completion still sets the reward flag.